The service connection listener is hard to read and review. The logging check in the first branch passes a bare 4 as the log level, and a reader has to remember that this means INFO. The remote-manager branch calls the manager `itemListener`, which suggests a list-item callback that it is not. It also holds each posted task in a throwaway local named `serviceProcessor` or `deathProcessor`. I want the connect and disconnect handlers to state their intent plainly, with the same behaviour as before, and to match the naming used in the sibling death listener.

In `ServiceConnectionListener`, `onServiceConnected` and `onServiceDisconnected` both switch on `kind`. In case 0 they log at INFO under the "ServiceConnMgrImpl" tag and then hand work to the `HpoaServiceConnection` owner. The check is written as `Log.isLoggable("ServiceConnMgrImpl", 4)`, and 4 is the value of `Log.INFO`. In the default branch the owner is cast to `RemoteServiceManager` and stored in a local named `itemListener`. The code logs through its `logger`, builds a `ConnectedTask` or a `DisconnectedTask(this, 0)` in a local, and posts it to `getHandler()`. None of this is wrong; it just reads poorly.

I'll swap the literal for `Log.INFO` and rename `itemListener` to `manager`. I'll also build each task directly in the `post` call instead of keeping a single-use local. Because `Log.INFO` equals 4, the check has exactly the same threshold. The inlined task is still constructed with the same arguments and posted to the same handler, so connect and disconnect work stays ordered on that handler. I'm keeping the existing comments that explain this ordering. I considered also changing the obscure `cf1(3, …)` and `ActionRunnable(this, 1)` calls in case 0. I'm leaving them alone because I don't know what those integer kinds select, and renaming or restructuring them would be a guess.

The same cleanup applies to `DeathListener`, which uses the same owner cast and the same log tag, so I'll rename its local and swap its literal there as well. `TaggedCallback` has similar magic numbers in its `Log.isLoggable` checks and in the `HandlerThread` priority, and those should become named constants too. No test should see a difference: a check that a posted `ConnectedTask` or `DisconnectedTask` reaches the handler, and that logging is gated at INFO, should pass unchanged.